Video thumbnails that are loaded as images ignore most of what the caller asks for. When a caller turns the cache off, thumbnails can still come from memory and go stale. The hardware-bitmap setting and any request options are dropped. A thumbnail whose drawable is not a plain bitmap drawable comes back as no image at all. Thumbnails also do not go through the app's shared image loader, which the rest of the app is moving onto. Thumbnails should honour these settings and render from any drawable. They should also share the app loader's caches.

Today `StThumbnailLoader` (kind 7) fills an `StFetchRequestBuilder` with `data`, `allowHardware`, `cachePolicy` and options, but `build()` keeps only `data` and `cachePolicy`. `StFetcher.execute` then uses only `request.data`. It makes a fresh `ImageRequestBuilder`, loads through `CallImageLoader`, and turns the `ImageBitmap` into a `BitmapDrawable` via `asAndroidBitmapOrNull`. So the cache choice, the hardware flag and the options never reach the loader. If the bitmap conversion fails, the result is a `BitmapDrawable` wrapping null. `StDrawableConverter.toImage` only handles `BitmapDrawable` and returns null for anything else.

The cause is that this file has its own small request and result types, and they have drifted from what the loader can express. Other files are moving the app's image loading onto Coil: the start-up prefetch and the profile avatar onto `SingletonImageLoader`, and the cover loader, which becomes a Coil `ImageLoader` of its own. So I want kind 7 to speak Coil directly as well. `StCacheMode` becomes an alias of `CachePolicy`, and `StFetchSuccess` becomes an alias of `SuccessResult`. `StFetchRequestBuilder` wraps `ImageRequest.Builder`, and `StFetcher` wraps an `ImageLoader`. `StImageFetchers.forContext` hands back the singleton loader.

I could keep the private types and just copy more fields into the old `ImageRequestBuilder`. But then I would still convert through `ImageBitmap` and back, and I would keep a second loader path that nothing else uses any more.

In the builder, each property gets a setter that writes through to the Coil builder. `data` maps to `data(...)`, `allowHardware` to `allowHardware(...)`, and `cachePolicy` to `memoryCachePolicy(...)`, matching the "memory cache off when asked" meaning. `applyOptions` only applies the value when it is an `ImageRequest.Defaults`. Anything else is ignored, since I cannot interpret it. I keep the backing fields so that reading the properties still works.

These are no longer `@JvmField`. Any code that wrote the fields directly probably needs checking, because it now has to go through the setters. On the result side, `SuccessResult.drawable` is an extension that calls `image.asDrawable(request.context.resources)`. `toImage` now uses `toBitmap()`, so vector and other drawables with an intrinsic size produce an image too.

There are edge cases to watch. `loader.execute` returns an `ImageResult`, which can be an error result rather than a `SuccessResult`. The old fetcher always produced a success object, so whatever kind 7 does with the return value (a cast, probably) still needs a look to make sure a failed load does not crash. `toBitmap()` relies on the drawable's intrinsic size when no size is given. A drawable without one would probably fail there, so I should check what thumbnails can actually be. A hardware bitmap coming back when `allowHardware` is true is fine for drawing through `asImageBitmap`. It is only a problem if its pixels are read.

A test should pin down a few things. Setting `cachePolicy` to `DISABLED` should give a built request whose memory cache policy is disabled. Setting `allowHardware` to false should carry through to the request. `data` should reach the request. Passing `ImageRequest.Defaults` should change the request's defaults, while a non-Defaults options value should leave them alone. For `toImage`, a non-bitmap drawable with a size should yield a non-null image of that size. `forContext` should use the same loader instance as `SingletonImageLoader.get`, so that thumbnails share its caches.